The gift dialog imports several classes under alias names that don't match the real classes. GiftModel is imported as GiftManager, RoomManager as RoomDataManager, ApiFactory as ApiClient, DialogManager as CommonTipDialog, and CheckedCallback as OnTipButtonClickListener. Readers have to keep translating between the alias and the real class, and searching for usages of RoomManager or GiftModel misses this file. The same kind of alias drift shows up in other room, PK and gift code. I want these references to use the real class names, with no change in behaviour.

In GiftDialog several classes are reached only through `as` aliases in the import block. GiftModel appears as GiftManager and RoomManager as RoomDataManager. ApiFactory appears as ApiClient. The dialog helper DialogManager appears as CommonTipDialog and CheckedCallback as OnTipButtonClickListener. The code works, but each alias suggests a class that doesn't exist. RoomManager in particular is aliased differently in several files: RoomDataManager here, RoomSessionHolder in the PK invite dialog, and RoomMessageCache elsewhere. So a reader can't tell that all of these are one object, and a plain text search for RoomManager usages misses this dialog.

The fix is to drop these aliases and import each class under its own name, then update every reference in the file to match. One alternative would be to rename the classes to fit the aliases, since GiftManager arguably reads better than GiftModel. I'm rejecting that because other files already import RoomManager and DialogManager by their real names, so the aliases are the outliers. A second alternative is to keep aliases but make them consistent. That still hides the real name from search, so I'm rejecting it too.

The references to update are spread through the file. The gift list setup calls GiftModel.getInstance() to get the cached giftListInfo, getGiftsByType(4) and getGiftsByType(3), and getKnapsackGift(). getKnapsackGift() also appears in the package-loading path and in loadGifts, both with CallbackDispatcher2(this, 11). The interactive-gift tab check reads RoomManager.roomInfo's isPermitRoom and interactivePanel. loadMicMembers reads micQueueMap, isRoomOwner, isInRoom, getMicQueueInfo(-1), isSelfOwner, currentMember, roomUid and roomOwnerGender. The send-all-knapsack confirmation builds an anonymous CheckedCallback whose onCheckedChanged takes DialogManager.DialogData, and casts the setOkButton result to DialogManager before show(). onResume and onWalletInfoUpdate both call ApiFactory.create(ApiService::class.java).

Some aliases stay as they are, because they aren't in scope for this pass: setVisibleIf as showIf, show as visiable, and t8.a_2 as CommonPopupWindow. I'll leave them alone rather than widen the change.

One edge case is name collisions. Removing an alias only works if nothing else in the file already uses the real name. I need to check that no other import or local symbol is called RoomManager, GiftModel, DialogManager, CheckedCallback or ApiFactory, or the file becomes ambiguous.

The two `as ArrayList<GiftInfo>` casts on getGiftsByType results must stay exactly as they are. The comment above them says a non-ArrayList return would throw ClassCastException, and this cleanup shouldn't touch that.

The same cleanup also has to go through the sibling files so the naming stays consistent. The PK invite dialog imports ChatRoomManager and RoomManager under aliases, and its roomId, roomUid and micQueueMap uses need updating. The dispatcher class casts targets to GiftListLoader, ResultCallback and PkMemberListDialog in its kind 11, 20 and 21 branches. It also drops its aliases for RoomMoreDialog, AppHelper, MicSeatView and DiamondWithdrawFragment. The turntable result bean imports PrizeInfo2 as PrizeItem. The face attachment dispatcher uses RoomMessageCache.addMessage. More files probably need the same treatment.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that opening the gift dialog still builds the same tabs for given roomInfo flags, and that loadMicMembers still puts the owner at position -1 at the front of the list. It should also confirm that confirming "send all" still calls onSendAllKnapsack with the knapsack list and target account.